When a Work object is cloned, the copy loses its saved work reports. The other report lists, schedules and notices all carry over. Cloning should preserve the saved-reports list too, as independent copies, so that the cloned Work matches the original and edits to one do not leak into the other.

The clone method in Work builds fresh lists for several collections. For each list (myWorkReports, sendToMeReports, copyToMeReports, schedules, notices and others) it checks the source for null, clones each element and sets the new list on the copy. The saveWorkReports field goes through none of these steps. The setter and the field probably exist, given how the other report lists are handled, but that needs a quick check. So the cloned Work either lacks the saved reports or shares the original list reference, depending on how the base clone is produced.

I will follow the same pattern as the neighbouring SearchReport lists. I create a new ArrayList, clone each SearchReport when the source list is non-null, and pass the result to setSaveWorkReports. A null source therefore becomes an empty list, which matches how the siblings behave. A test should clone a Work with saved reports and check that the copy's list has equal but distinct elements. It should also check that a null list yields an empty one.